The feed tests can check what ends up in the list, but not how the adapter told the list about it. A load-more page should be reported as an insert at the right spot. A refresh that clears the rows should be reported as a full change. Tests need a way to record and assert those notifications, so wrong offsets and missed notifications get caught.

FeedHost already opens the feed, finds the rows and reads a row at a position, but nothing records the calls a RecyclerView.Adapter makes to its observers. The fragment has offset bugs there: it computes the start of an appended page as size minus one, and it clears the data on refresh without notifying the list. Checking only the final row count cannot tell a correct insert from one that is off by one. I'll add a helper that takes an adapter, registers an AdapterDataObserver on it, and returns a live list of short strings: "all changed", "changed start+count" and "inserted start+count". Tests then assert with List.of equality, which also catches extra notifications.

Registration happens when the helper is called, so a test calls it after setup scrolling and just before the drag. I only record the three callbacks the fragment is expected to produce. Other observer callbacks go unrecorded, which is acceptable for these assertions. The tests should pin "inserted 10+2" for page two and a single "all changed" for the refresh.